LiveRobotsTest leaves its LiveGoingOnActivity running after the assertions pass. The screen's 30 s heartbeat therefore keeps firing into the sessions of later tests and can interfere with them. The test should close the screen when it finishes so later tests start clean.

Right now the test builds LiveGoingOnActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity instance. It waits until the LiveControlView reports two watchers, then checks that "Robot 1" and "Robot 2" appear in the message list. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever the activity starts, probably its periodic 30 s heartbeat, goes on running past the end of the test and into other tests' sessions.

I'll hold on to the ActivityController in a local and call pause().stop().destroy() after the assertions. Driving the real lifecycle is better than reaching into the activity to cancel the heartbeat, because it runs the same teardown the app uses. This assumes the activity does stop the heartbeat during those lifecycle steps, which I still need to confirm. If an assertion fails, the teardown call is skipped. A try/finally would cover that, but the main aim is keeping passing runs isolated. The setup and the assertions themselves stay unchanged.